When the broker search succeeds but the response has no broker list, the loan helper crashes instead of treating it as "no brokers". A fresh search also resumes from a stale position, and an agent who was already sent to gets listed again in the submission history. Brokers should be walked from the start of each new result, and every agent should appear only once.

Right now, after a successful searchBrokers call, I cast the body's brokers to a non-null MutableList<FoundBrokers>. If the body is null or brokers is missing, that cast throws. I want a missing list to fall back to an empty mutable list, so the rest of the flow just sees zero brokers. A new result replaces listBrokers, so brokerIndex should go back to 0 at the same moment. Otherwise the index left over from the previous list could skip brokers or point past the end of the shorter list. I still need to check where brokerIndex is read to confirm that starting from 0 is right.

In the submission bookkeeping, sentAgent is an entry that already sits in sentList. Updating its sentDate is enough. Adding it again puts the same agent in twice, so that add goes away, and the else branch keeps appending a new Submission for unseen numbers. Tests should cover three things: a null body or null brokers gives an empty list with index 0, a repeated send to the same mobileNo leaves the list size unchanged but updates the date, and a new number adds exactly one entry.